The supplier DAO callbacks still cast their connection argument to the project's own DatabaseConnection type. Room now hands them androidx.sqlite's SQLiteConnection, so these lambdas should accept that type. Otherwise the casts and the adapter calls no longer line up with what Room passes.

SupplierFunction's invoke switches on type. Cases 0 and 1 cast obj to DatabaseConnection and call insert on the owner's insertAdapter as an EntityBinder. The default case casts and calls handle on updateAdapter as an EntityCache. Elsewhere in the code, DAO callbacks, CoroutineConnectionWrapper.roomContext and TypedHandler.updateFromDb are all moving to androidx.sqlite.SQLiteConnection. That probably means the adapters' insert and handle methods take SQLiteConnection now. If so, keeping the old cast here would either fail to compile or throw ClassCastException when Room passes its own connection.

The fix is narrow. I import androidx.sqlite.SQLiteConnection and change the three local casts, leaving the switch and the adapter dispatch as they are. I don't try to collapse the duplicated case 0 and case 1 branches, because that would change structure beyond the type migration. I still need to check that EntityBinder.insert and EntityCache.handle accept SQLiteConnection. A test should pass a SQLiteConnection for each type value and confirm that 0 and 1 reach insert and every other value reaches handle.